The activities that compose reports, approvals and tasks, and the group picker, get the signed-in user through an accessor whose name is unclear and does not say what it returns. Anyone reading these screens has to look it up to learn that it gives the current user. The accessor should have a name that plainly says it returns the currently signed-in user, and every caller should use that name. Behaviour must not change: the same user id should drive database lookups, self-filtering in pickers, new-user tips and work-list rows.

In this report screen the signed-in user is fetched through getUser_2() in five places. It supplies the id for the group-admin lookup that runs when the screen opens from a group chat on a fresh start. It gives the id that send() parses into an int. It is the creator passed into the WorkList row, alongside the first cc user and the cc count. It is checked with isNewUser() to decide whether the first-report tip appears. Its id goes into filterUidList so the cc picker cannot offer the user themself. The same accessor shows up the same way in the approve and task composers and in the group picker. Nothing is wrong with what it returns. The name just tells a reader nothing.

I am going to rename it across the board to getCurrentUser() rather than add that name as a wrapper next to the old one. Keeping both would leave two spellings for one thing, and new code could pick either. A straight rename keeps every call doing exactly what it did before. The definition, probably on BaseActivity, has to be renamed as well, and every other caller in the project has to move with it. Any caller I miss will fail to compile rather than misbehave, so the build itself shows whether I got them all.

There are no new edge cases because the return value is unchanged. Places that parse the id still guard with isNull before Integer.parseInt, and I am not touching those guards. A test should confirm four things. The cc and executor pickers still leave out the current user. WorkList rows still name the current user as creator. The new-user dialogs still key off "action.create_report" and the matching approve key. The group-admin preload still runs only when fromchat and fromgroup are set and there is no saved state.